Image loading in the discount banner view, and the other image-loading views, is written against terse single-letter types and methods (C, J, a). A reader cannot tell what loads, what the fallback image is, or where the result goes. It should be written against the image library's readable API, so that the code is clear and easy to maintain.

DiscountView builds its banner request by passing `getContext()` to `C.a(...)`, then calls `.a(banner.getImageURL())` on the result to get a `J`. After that it calls `J.a` twice, once with `R.drawable.announcement_photo` and once with `roundedImageView`. Both calls share the name `a`, so the only way to tell them apart is the argument type. Nothing says the drawable is the error fallback, not even the comment. The other views use the same calls, and this one matches them: `b` is the placeholder, `a(int)` is the error image, `c` and `a()` are fit and centerCrop, and `a(view)` is the target. So the types map onto Picasso's `Picasso` and `RequestCreator`.

I am switching the imports to `com.squareup.picasso` and renaming each call to `with`, `load`, `error` and `into`. I keep the call order exactly as it is. The banner still gets only an error drawable: no placeholder, fit or centerCrop. Adding those would change how the banner looks. TeacherFragment, TicketCardView, TeacherView, CategoryCardView, EventCoreDetailsView and ActivityReviewStarFragment get the same treatment. The other files probably still need a look for leftover `d.l.b` imports. A test should check that a banner with a failing URL still shows `announcement_photo`.